The settings screen's update-check listener and the delayed callback that runs after clearing the cache live in helper classes whose names no longer match the activity's other helpers. SettingActivity should use the renamed helpers, still build, and behave exactly as before, with tests covering it.

Today SettingActivity keeps an updateListener field built from SettingUpdateListener(this). In handleBackgroundMessage, case 1 deletes every song through RingtoneDatabase.deleteAllSongs, deletes AppPaths.CACHE_DIR, and then posts a CacheClearedTask(this) to uiHandler with a 3000 ms delay. I want to point both sites at UpdateResponseListener and SettingMessageRunnable. Each still takes the activity in its constructor, and the delay stays at 3000. I also need to fix the inline comment so it names the new runnable. I could inline both as anonymous classes. I'd rather keep them as separate package-level helpers, like the other small classes around these screens, so the activity stays thin and each piece can be tested on its own.

I still need to check whether anything else refers to the old class names before they go away. A settings test should probably pin two behaviours. First, after a cache clear the cache directory is empty and the clear-cache row gets id -1, which is what SettingListAdapter assigns when the directory has no files. Second, a stored update status of 0 shows the marker on the check-update row.